In `TextFieldContent`, both content branches cast the composer to the unclear internal type `app.internal.J_2`. This makes the code hard to read and out of step with the helpers and other content adapters, which now use the Compose `Composer` type. Both branches should use `Composer`, and their behaviour should stay the same.

Right now the variant-0 branch and the `BasicTextFieldProps` branch of `TextFieldContent` each cast `composer` to `app.internal.J_2` before the scope-bit and flag math. `ComposerHelpers` already takes `Composer` in `invokeComposable` and `rememberLambda`. `ComposeContentAdapter` and `ComposeLambda` cast to `androidx.compose.runtime.Composer`. So this file still carries the old name, and a reader cannot tell what the object is. I'll retype both casts to `Composer` and leave the props casts, the `$changed and 0xe` scope bits and the rest of the flag logic untouched.

I write the short name `Composer`, not the fully qualified one the adapter uses, so this file needs the `androidx.compose.runtime.Composer` import. If anything here still imports `J_2`, I remove that import. Calls made on `composerImpl` further down still need to resolve against `Composer`, and I should check that they do. A test should render both variants and confirm that the composer cast succeeds and the recomposition flags behave as before. It should also confirm that a mismatched props variant still throws ClassCastException.